The Options class depends on opaque, oddly named helper types for its option-to-value map instead of the standard androidx collection and Glide types it really works with. It should use those library types so it compiles against the real libraries, interoperates with Glide's Key and Option, and is readable to maintainers. Disk-cache-key digests and putAll behaviour must stay the same.

Options keeps its option-to-value pairs in a field typed as IndexedArrayMap and backed by HashCachingMap. updateDiskCacheKey loops over index order using a public size field, reading each key through an IndexedMap view. Key and Option appear as simple names with no import, so it is unclear where they resolve today. I want the map typed as androidx ArrayMap and backed by Glide's CachedHashCodeArrayMap, and I want Key and Option imported from Glide's load package. Once the map is an ArrayMap, size becomes the size() method and the raw view becomes SimpleArrayMap, because keyAt lives there.

putAll is the tricky spot. ArrayMap has both a putAll(Map) and a putAll(SimpleArrayMap) overload, and the argument matches both, so the call is ambiguous. Casting to SimpleArrayMap picks the array-based copy, which is probably the same behaviour as before. Equality and hashing still go through the map alone. A test should check that two Options with the same entries are equal and give identical digests, and that putAll copies every entry.